The floating lyrics overlay's playback buttons do the wrong things. Pause skips to the next track. Previous does nothing useful. Next goes through a different call than the rest of the player uses. The overlay's label, listener registration and button-locking check also no longer match the current player, track and app APIs. I want pause to toggle play/pause, previous to go back, and next to skip forward. The label should show "track name - album name". The buttons should be disabled while a channel is playing, so the overlay behaves like the main player controls.

Today the overlay's click handlers are miswired. togglePause calls skipToNext() on the player returned by BRIVALORService.getOrCreatePlayer(). playPrevious calls isLoading(), which is a query, so the previous button has no effect. playNext calls playNextTrack(true). I will point each button at the action its name promises: togglePlayPause() for pause, playPrevious() for previous, and skipToNext(true) for next. I still need to check what the boolean argument to skipToNext means, and whether it should match the true the old call passed.

The rest of the file has drifted from the APIs it uses. The track label is built from title fields, so I will build it from playbackTrack.name and album.name instead. The non-Track early return stays, so podcast media still leaves the previous label in place. AppLifecycleChecker.AppLifecycleListener is probably an interface now, so the object expression must drop the constructor call. The player type check becomes the playerType property. Player listener registration moves to addListener and removeListener. On the player wrapper, the playback-named overloads are now only thin delegates to those methods, and the existing removePlaybackListener that takes a PlaybackListener removes an auto-play tip listener. That is probably not what this overlay wants, so calling addListener and removeListener directly avoids any ambiguity. For consistency, destroy() must use the same pair as create.

The lock condition in updateButtonsEnabled changes from a global "playback control locked" app state to KKApp.channelController.isChannelPlaying(). The rule I want is this: while a channel is playing, the previous, pause and next buttons are all disabled, and otherwise they are enabled. I should check that nothing else relied on isPlaybackControlLocked() to disable the overlay in other situations. I also need to confirm that updateButtonsEnabled is called again when channel playback starts or stops, or the buttons could stay in a stale state. canAttachOverlay keeps its other conditions: not already attached, not in podcast mode, and overlay permission on newer API levels.

A test should pin down that each button triggers exactly its matching player action. It should check that a prepared Track shows "name - album name" and that a non-Track leaves the label unchanged. It should check that the buttons are disabled when a channel is playing and enabled when it is not. Finally, it should check that the listener added in create is the one removed in destroy.